When an audio effect command fails, the processing chain just stops. The caller never learns about the failure, so the UI can wait forever. The leftover commands also stay queued, so the next cut runs stale effect commands first. On top of that, picking the result file deletes every non-matching file seen before the match, including cache.mp3 and possibly source audio. Failures should be reported, the queue should start clean, and only intermediate effect outputs should be cleaned up.

In `run`, the completion callback sets `statusExecute`, and only a true value moves the chain on to `firstCommand()`. If it is false, nothing happens: `commands` keeps its remaining entries and no callback fires. The next time a cut is requested, the cut command and effect commands are appended to that leftover queue, so the commands from the failed run execute first. I plan to add an else branch that clears `commands` and calls `audioCallback?.failed(command)`. Dropping the queue rather than retrying fits the existing ordering constraint, because later commands read files written by earlier ones, so there is no point continuing after a failure. The callback interface probably needs a `failed` method added, and its implementers need updating, which I still have to check. The comment at the `commands.add(commandCutAudio)` site changes too, since the queue will now always be empty there.

In result-file lookup, the else branch deletes any file seen before the match that isn't `lastPathTmpFile`, and that catches cache.mp3 and anything else listed ahead of the match. I'll restrict deletion to names matching `"$it.mp3"` for entries in `audioEffectParam.effects`. Files after the match still survive because the return ends the loop. Tests should cover three things: a failing command clears the queue and invokes `failed` with that command; a new run after a failure executes only its own commands; and cache.mp3 survives result lookup.